The generated Endless and Group section classes use different names for the same constructor parameters: fieldName, fieldRef, oSection, rt2, xpathHash, fieldNo and others. This makes them hard to read side by side. They should share one naming convention that matches the name field the constructors fill, with no change in behaviour.

In Endless__BNOTE790__sid1__KobleBut__Endless1 there are two constructors. The String one calls the array one with a null name array and then sets this.name to a one-element array holding its argument. The array one calls super and then fills subNode with five slots. Its parameter is called fieldRef and the String one's is fieldName, but both stand for the section's name. The sibling classes use yet other names, which hides how alike they are. So I am renaming the parameters to name, and the positional int to nodeId where a class uses an ad hoc label such as xpathHash or fieldNo. Where a class already uses index I am leaving it alone.

The rename to name shadows the inherited field. That is why the assignment must stay this.name, written out, and not drop the qualifier. Otherwise the new array would be assigned to the String parameter, which does not compile. The string still goes to the array constructor as null, as before, and super receives the same arguments in the same order. A test should pin down that the one-string constructor still leaves name as a one-element array holding the given string.